The account tests for changing the password and deleting the profile skip the route a user actually takes. They launch the dashboard with a logged-in user and then start the target activities directly. Deletion even sets an extra by hand. So they never check that the Edit Profile screen's buttons, and the confirmation dialog those buttons show, lead to the right screens. These tests should reach the change-password and delete-profile screens the way a user does: Profile, then Edit Profile, then the button, then accepting the confirmation. A broken step along that path would then fail a test.

Right now `changePasswordForm` launches `DashboardActivity` with `logIn("alex.morgan@example.com")` and then calls `launchWith(ChangePasswordActivity::class.java)`. The deletion test does something similar. It launches the dashboard, launches `EditUserProfileActivity` with `IS_COMM_PREF_FLOW` set to true, clicks `btnDeleteProfile`, and accepts the dialog's positive button to open `DeleteProfileActivity`. The edit-profile test already opens its screen properly with `open(openProfile().row(R.string.edit_profile_header_text), EditUserProfileActivity::class.java)`. So the helpers needed to walk the real path are already in hand. The password tests never touch the Edit Profile button or its confirmation. The delete test relies on an intent extra that I set myself rather than one the app supplies.

I'll pull the edit-profile navigation into a small `editProfile()` helper and reuse it in the name-editing test. On top of that I'll add a generic helper typed as `<T : Activity>`. It takes a button id and a target class, clicks that button on the Edit Profile screen, waits for the dialog, and opens the positive button into the target activity. Both `changePasswordForm()` and the delete test become one call each. That means `android.app.Activity` needs importing, and the `DashboardActivity` import goes away.

I prefer this over keeping direct launches and just adding assertions. A direct launch can't fail because of navigation, and navigation is exactly the part I want covered. It also removes the hand-set `IS_COMM_PREF_FLOW` extra. If the delete flow really depends on it, the test will show whether the profile route provides it, and that is the honest outcome. One assumption needs a look: that the change-password button also shows a confirmation dialog with a positive button, as delete does. If it navigates straight away, `waitForDialog()` will time out. I also drop the explicit `idle()` before waiting for the dialog and count on `waitForDialog` to pump the looper. I should confirm it does.

The password tests' assertions stay as they are; only how the form is reached changes. The same goes for deletion: the disabled submit button, the chosen reason, and the ended session are still checked. What the tests should now pin down is that each Edit Profile button, once confirmed, lands on the expected activity type. `open` enforces that through the class it is given.